ProgressActivity carries dead code: a stray getApplicationContext() call whose result is ignored, a SimpleDateFormat that formats today's date and throws the result away, and a temporary local in getIMEI that only returns a value. These mislead readers and trigger lint warnings. The wanted result is the same behaviour with that clutter gone.

In ProgressActivity, parseDataCurrent starts with a bare getApplicationContext() whose return value goes nowhere. In the block that sets up spn_status, a SimpleDateFormat with "yyyy-MM-dd" formats new Date(), and that string is discarded too. Neither call has a side effect, so removing both leaves behaviour unchanged. Once the formatter is gone, the SimpleDateFormat and Date imports are no longer needed in this file and should go as well, so nothing is left unused. In getIMEI, the imei local exists only to be returned, so the method can return mngr.getDeviceId() directly.

I am not touching the getDeviceId calls or the comments about phone-state permission. The permission behaviour they describe, including the caught SecurityException in parseDataCurrent, stays as it is. This is a pure cleanup, the same kind as the no-op markers.get(i) calls and the SDK constant tidy-up elsewhere. No new test is needed. The check is that the file compiles and that the layout swap, spinner setup and toast-on-parse-failure still behave as before.